The account screen no longer builds against its account-info layout binding. It fills and reads the investment card under its own names: a phone-like rate line, a balance, an email-like account number, a name caption, the movements, deposit and withdraw buttons, the preview chart, the balance card, the profile header, the account type, the account id and a verified flag. The binding only knows these under different names, or not at all. The screen should work against the binding as it is, so the account card shows its data and its buttons respond again.

The binding already carries the pieces the screen wants. It has the amount, the type text, the account number and the description setters. It has a logout button, a transaction-list chart card, a details toggle card and the account-type view model field. It just exposes them under layout names the screen does not use. The cheapest fix that keeps the layout untouched is to give the binding a second face. The screen's names will forward to the existing setters and views, and the phone, email and name setters will each keep their own copy so the getter returns what was set. I will not rename the layout ids or rewrite the screen, because other callers probably still read the current names. The same pattern is being applied to the sibling bindings and the buy view model.

Several mappings need care. Email and account id both land in the account number, so whichever is set last wins; the screen should probably set only one. Deposit and withdraw have no field here, so I look them up by id on the root view. If the layout lacks those ids, the lookup returns null, and that needs checking in the layout. The profile header is wrapped fresh on every call, which is fine as long as it holds no state. resetState just triggers the binding's refresh. The verified flag is only stored and notifies nothing, so any view depending on it will not update by itself. I should confirm whether the layout expects a notify.

A test should set phone, email and name and check that each getter returns the value and that the matching layout text changed. It should check that the balance round-trips through the amount. It should also check that the movements button, chart and balance card resolve to the existing views, and that deposit and withdraw are found.